The binary table reader initialises its hashkey, offset and length accumulators with redundant casts of the literal zero. These are noise and likely draw warnings. They should be cleaned up, as part of a wider tidy-up of compiler and lint warnings, without changing how the table is read.

In the record-reading loop of FOLBinTableHandler, each field starts from a casted zero literal: hashkey is a long set to a cast long zero, and offset and length are ints set to cast int zeros. Bytes are then shifted in to build the value in big-endian order. An int zero literal widens to long implicitly, and an int literal assigned to an int needs no cast. So the casts do nothing, and tools flag them as unnecessary. I drop only the casts and keep the declared types and the shift-and-or loops as they are. The comment that ties this to writeLong/writeInt still holds.

Behaviour does not change, so no new test is needed. The existing round-trip reads of hashkey, offset and length should still match what was written. Alongside this I am clearing similar noise in other files, such as doubled semicolons, redundant generic casts and a boolean ternary.